The suggestion toggle on the keypad settings screen still writes its state into the old KeyboardConfig holder. The settings activity already reads that state from AppConfig. Point the toggle at the app-wide config so a tap there updates the same value the rest of the app reads.

Right now onClick in SuggestionToggleListener flips the checkbox and stores "suggestionEnable" in prefs. Then it assigns KeyboardConfig.suggestionEnabled. That is the problem, because KeypadSettingActivity, after its own rename, reads AppConfig.suggestionsEnabled to set the checkbox. The in-memory flag and the screen would drift apart until something reloads from prefs. I'm moving every listener onto AppConfig's field names: sound, vibrate (vibrateEnabled), caps (autoShiftEnabled), and the colour listeners (textColors, previewColors, colorIndex). Here that means assigning AppConfig.suggestionsEnabled, with the plural name. The javadoc gets the same update.

The prefs key "suggestionEnable" stays the same, so saved settings still load. I don't rename the key to match the field. That would orphan stored values unless I also added a migration. What's left is to check that nothing else still reads KeyboardConfig.suggestionEnabled, probably the IME's suggestion path. A test should tap the row and confirm that the stored preference and AppConfig.suggestionsEnabled both equal the checkbox's new state.